The stats report helper no longer lines up with the code around it. It reads key names from the ad stats reporter that don't match what that class exposes, it calls a runtime bridge hook we no longer want tied to reporting, and callers that have no feature value can't report a common event with just the event and action. The helper should build against the current reporter and keep sending the same reports.

Today the ad-close report builds its JSON from `adspotIdKey`, `oidKey` and `typeKey` on `AdStatsReporter`, derives the type with `TypeNames.getTypeName`, and posts under `noneCloseEvent`. The reporter's field names have probably moved on: the ones to use are `keyAdspotId`, `keyRequestId` and `keyHash`, and the type now comes from `TypeNames.normalizeType`. The value under `keyHash` is that normalized type, not a hash. `noneCloseEvent` is being added to the reporter in the same change. I'll point the helper at those names rather than add aliases to the reporter, so there's a single set of keys. `cid`, `oid` and the adspot id still go into the same slots as before.

The page/action report currently calls `RuntimeBridge.resetCocosRewardDialogFailureCountForSmallClaim` just before `reportJson`. Reporting shouldn't reset dialog state, so I'm dropping that call and the `RuntimeBridge` import. Whether that reset is still needed somewhere else needs a look. I'm also adding a two-argument `commonReport(event, action)` that passes a null feature to the existing three-argument one. I still need to check how that method handles a null feature. A test should check that the ad-close payload has the new keys, and that the short overload sends the same thing as passing null for the feature.